The speed test screen is hard to read and easy to break by mistake. The field that holds the activity is called `appContext`, yet it is the activity itself, and the mobile-data confirmation dialog depends on that. Several locals have vague or misspelled names, such as `space`, `time`, `sample`, `sequentiAnimation` and `itemAniamtion`, and one expression has a cast that does nothing. I want the names to say what the values are, with no change to behaviour. This should lower the risk that a later edit swaps in the application context and breaks the dialog.

Today `onCreate` sets `appContext = this`, and the comment there says it is the activity context and is also used to build the confirmation dialog in `resetViews`. The name suggests the opposite. Someone tidying up could reasonably replace it with `getApplicationContext()`. That would keep the toasts, analytics calls and `NetworkTypeUtils` checks working, but `CustomDialog.Builder` would probably fail when it tries to show a dialog without an activity window. Renaming the field to plain `context` removes that false hint. I prefer this to adding a second field, or to calling `this` / `SpeedTestActivity.this` everywhere: many uses sit inside anonymous `Runnable`s, listeners and the download thread, where bare `this` means something else. One neutral field name keeps every call site short and correct.

Renaming to `context` needs one check. Any method parameter or local called `context` now shadows the field wherever it is in scope. `showAverageResult(context, speedSamples)` passes the field into a method that probably takes a context parameter. Inside that method the parameter wins, which is the same object, so that case is fine. I still need to go through the anonymous classes and helper methods for an existing local or parameter named `context` that used to sit next to `appContext`. I should also confirm that `BaseActivity` declares no field named `context`. The compiler will not warn about either kind of shadowing.

The locals get the same treatment. In the needle update, `space` is really the absolute angle difference between `currentAngle` and the needle's rotation, so it becomes `angleDelta`. `time` is 20 ms per degree of that difference, and it serves as both the animator duration and the delay for the queued `MSG_NEEDLE`, so it becomes `animDuration`. Using one name for both uses makes it plain that the return-to-zero message is timed to the animation's end. In the download loop, `sample` holds a timestamp, not a sample. It is compared against `1.5 * sampleIntervalMs` and reset after each report, so `lastSampleTime` fits. I am not changing the sampling: `offset` still accumulates from the start, and the report is still the average since `startTime`. `sequentiAnimation` becomes `breathAnimation` after the `clean_trash_cleanend_breath` resource it loads, and `itemAniamtion` gets its spelling fixed.

In the speed-level calculation, `(int) (speedResult / 10)` is described as integer division, so `speedResult` is probably already an `int` and the cast does nothing. I am dropping it. If `speedResult` turns out to be a wider type, the build will fail rather than silently change the result, so that is easy to confirm.

The same cleanup is happening next to this in `SecurityActivity`. There, `lir` and `downToUpAnim` get descriptive names, and the item image array is indexed by `SecurityChecker` constants rather than bare numbers. Nothing in this file needs to change to match that. The `RESULT_FILE_SHARE` reference here stays as it is.

Since nothing should behave differently, tests should pin down the existing behaviour:
- The needle animation should last 20 ms per degree of travel, with `MSG_NEEDLE` queued for that same delay.
- Speed reports should not be made until `1.5 * sampleIntervalMs` has passed since the last one.
- The speed-level mapping should still give 8 for 85, and the formula above 100 should be unchanged.
- On a mobile connection, the confirmation dialog should still be built from the activity and should show.
- The retest and recommendation-item analytics events should still fire with the same event names.